The till tables (sessions, movements, counts) sync into the local cache with the generic page read. The screens, however, read them through the till list loader, ordered differently per table: sessions by modified_at, movements by created_at, counts by counted_at, each then by id. Sync should fetch each page the same way the loader does, so the cache holds exactly what the app reads. The end-to-end sync test should also prove that a till session row on the server reaches the cache, because today only the till station is checked.

Right now TableSyncSource fetches every table in its loop with client.from(name).syncPage(null, lastModifiedAt, lastId, PAGE_SIZE, timeColumn, idColumn, columns) and then decodes the result. The till tables get no special handling. The rows helper builds the source from a name, a cursor, a time column and a row mapper, so the only thing that varies per table is which column the cursor uses. The till list loader already knows each table's ordering and its "after the last row" rule. Writing that logic again by picking a timeColumn for each table invites drift between what sync fetches and what the screens show.

My plan is to let a table supply its own page read. TableSyncSource takes an optional suspend function from (since, lastId) to List<T>. It calls that function when one is present and falls back to syncPage when it isn't. The rows helper passes the function through. A tillPage helper wraps TillListLoader with a TillSource and parses the last id into a Uuid. tillSessions uses the SESSIONS kind, and movements and counts probably get the matching kinds too. The since and lastId values are the same cursor the loop already keeps, so the loop and requestAndParse stay as they are. Its failure handling probably still covers the custom read, since the read sits inside that block, but that needs a look. The first page has a null lastId, so the parse has to be skipped in that case, which the let call does. I also need to check that the loader's page size and tie-break match what the cursor assumes, or the loop could stop early or repeat rows.

In the sync test, I first keep the till station's id in a variable. Then I seed a till_session row at that station with opened_by set to the clerk, nullable fields left null, and a distinctive note of "Morning float". The query gains a ninth column that selects the note from till_session. The read loop widens from 8 columns to 9, and the expected list gains "Morning float". The polling loop waits until no column is null, so the new column also keeps the test from passing before the session arrives.

The test pins down that a session row actually travels through the loader-backed read into the cache and can be read back. It keeps the other eight columns unchanged as a guard that the generic syncPage path still works.